When a request from the session controller fails partway, because sending fails, the reply cannot be read, or the reply bytes cannot be turned into an object, the method returns its error code (1505, 1506 or 1507) but leaves the wrapper connection to the server open. Only the normal path closes it. Over time, a client that keeps hitting errors leaks sockets and leaves the server waiting on half-dead connections. Every request should close its connection however it ends. The response-rules tests should prove this for each answer they simulate, rather than only checking the returned value.

In VClientSessionController, methods such as addChannels, addGroup and addLocation call closeWrapperConnection(tcpClientInfo) only after a successful read. Each catch block sets a return value and message and returns early, so the socket is never closed on those paths. The fix itself is simple: call closeWrapperConnection before each early return. The same pattern probably repeats across the other request methods, so I need to go through all of them, not only these three. The error paths behind the refused answers in ResponseRulesTest still need a look too. I can't yet say how assertRefused's outcome is reached.

The harder part is making ResponseRulesTest able to see the problem. Today serveOnce starts a bare thread that reads the request, writes the answer and closes its own socket. That thread never learns whether the client closed. Any IOException it hits is wrapped in a RuntimeException that dies with the thread, and the test never hears about it. I want serveOnce to return a FutureTask<Integer> so the test can collect the server's result, with exceptions coming back through get().

After writing the answer, the server calls shutdownOutput so the client sees end of stream. This matters for the empty answer that produces 1506 and for the four-byte answer. The server then sets a two-second read timeout and returns in.read(). If the client closes its end, that read returns -1. If the client leaves the socket open, the read times out. The timeout exception surfaces from served.get() and fails the test instead of hanging it. If the client unexpectedly sends more bytes, read returns something other than -1 and the assertion also fails. I could poll the controller's internal state instead, but checking end of stream on the wire tests what actually matters and needs no access to internals.

A small helper, assertClosedByClient, asserts that served.get() is -1. I call it after each simulated exchange in the test: the empty answer for getAllChannels, the four-byte answer for getAllGroups, and the two refused answers for getMapsByMapId and getPresets. That way each exchange these answers reach, the early return behind the empty answer as well as the success path, is pinned to closing the connection. Because each serveOnce is awaited before the next one starts, the accepts on port 2502 stay strictly one after another.